When the audio player saves a listening position, it always asks for the position to be synced with the shop's server. A book the user added themselves is not a shop purchase, so it should never be synced. The audio player should skip syncing for such books, as the other viewers already do.

In AudioActivity, the save path works out a percentage from vm.currentFileStartPosition plus vm.currPlayTimeMS over vm.totalDuration. It saves that with vm.savePlaySate and then calls vm.sync(false) every time. The only guard is the early return when totalDuration is zero or less. So a user's own audiobook gets synced like a shop title. The comment I'm adding says the viewers skip such books, and I'd like to check how they test for it. I'm fixing this at the call site rather than inside the view model's sync, because savePlaySate should still run for every book. I look up the purchase with DataRepositories.purchase.select(vm.playBookId) and test it with isUserBook. One thing still needs a look: whether select can return null for an unknown id, and how isUserBook handles that.

The progress-write path in PurchaseDao now also tells the placed widgets to refresh, so local saving must carry on for user books. A test should play a user-added audiobook and confirm that its progress is saved, that no sync goes out, and that the widget list still refreshes. A shop book should still sync.